When a favorite is removed, every photo in the adapter with that id should disappear from the list. When a favorite is added, the new photo should appear at the top. The favorite listener passes positions as boxed Integers, which is needless and may not reach the index-based adapter calls.

In onFavoriteRemoved, the listener walks the adapter from size - 1 down to 0. It removes every item that is a Photo whose getId() equals the given id, whatever pos says. Each call to removeItem receives Integer.valueOf(i) instead of the plain int. onFavoriteAdded does the same with insertItem(Integer.valueOf(0), p). If ImageAdapter has only int-taking versions, the boxing just unboxes again and is noise. If it probably has, or later gains, an overload taking an Object, Java picks the boxed argument's overload. That would mean removing by value rather than by position, which silently fails to drop the photo. I still need to check ImageAdapter's overloads.

Passing i and 0 directly binds to the index-based calls with no ambiguity, so I prefer that over adding casts. Iterating backwards already keeps the remaining indices valid after each removal, so the loop stays as it is. A test should check that several entries sharing one id are all removed, that other photos stay, and that an added favorite lands at position 0.